The pin configuration dialog calls its toggle switches through an opaque, unreadable helper, `androidx.compose.material3.a_2.a`. The same pattern appears across other screens. It makes the UI code hard to read and maintain. The switches should go through the readable Material3 Switch entry point, and the dialog's toggles must behave exactly as they do now.

In `PinConfigDialogLambda` there are two toggle rows. One shows the "IO" switch, driven by `ValueChangeHandler`. The other is the per-bit loop, where each switch uses `XorToggleCallback`. Both render their switch by calling `androidx.compose.material3.a_2.a` with the checked flag, the remembered callback cast to `Callback2`, null, false, null, the composer, and 0 and 60. That name says nothing about what it draws, and it is unclear what it is. Other screens, such as `ScreenLambda`, `RemoteControlContent2`, `FirmwareUpdateContent` and `ConfigTabLambda`, call the same helper with the same argument shape, so I want one readable name, `Switches.Switch`, used everywhere.

I change only the call target. Every argument stays as it is, including the changed/default masks (0, 60), because the masks tell the switch which parameters take defaults. If one moved, the modifier, enabled or colors arguments would be read wrongly. The remember/update logic and the following `Text` calls stay the same. I still need to check that `Switches.Switch` resolves in this file without a new import, and that its parameter order matches the old helper. A test should check that toggling "IO" and each bit switch still calls the same handlers and keeps the enabled state.